When a player fires the last shot from a plasma gun and has no plasma bottle to reload it, the wrong gun can disappear. If the player also carries a second plasma gun, a different one may be removed instead of the one that was fired. Only the fired, worn-out gun should turn into an empty gun. Any spare guns should stay untouched.

When the gun's damage reaches 199 and the player has no PLASMA_BOTTLE, PlasmaGunUseProcedure builds a fresh ItemStack of PLASMA_GUN. It then clears one item that matches by item type. The inventory's clear-or-count call probably walks slots in order, so a spare gun in an earlier slot is taken instead of the stack in hand. The fix is to use the held itemstack itself and match by identity rather than by item type. Matching on damage or tag data would be fragile, because two guns can have equal damage.

The existing test cannot catch this, because it only holds one gun in slot 0. I'll select hotbar slot 1 for the gun and move the bottle to slot 2. Then I'll place a spare PLASMA_GUN in slot 0 before the final shot. The test should check one PLASMA_GUN and one PLASMA_GUN_EMPTY remain. It should also check the fired stack is empty and the spare is not.